The crash-report and leak-catcher tests install their own default uncaught-exception handlers and never take them off. Those handlers then stay active for whichever tests run next in the same JVM. Each test class should leave the JVM's default handler as it found it, so tests stay independent of run order.

Today CrashReportJobsTest exercises code that sets Thread's default uncaught-exception handler, and LeakCatcherJobsTest probably does the same through CrashHandler. Nothing puts the old handler back. Because the default handler is global to the JVM, a handler left behind by one test decides how later tests react to an uncaught exception. It may also chain to a stale handler installed earlier. That makes results depend on execution order.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when each test instance is created, which is before the test body runs. An @After method then sets that value back. JUnit makes a fresh instance per test, so every test restores exactly what it started with, and that can be null. I prefer this per-class cleanup to changing the production handlers to uninstall themselves, because only the tests need the isolation. Both test classes need the same fix. A quick check is that the default handler after each test is the same object it was before the test.